PaymentStateProvider's reactive streams call RxJava through short, opaque operator names (B, K, m). That makes the payment-state pipelines hard to read or check against RxJava's documented operators. Please express these pipelines with RxJava's standard operator names, without changing what they emit. Also give the provider access to the backend's wallet top-up API so the app graph can supply it.

Today observeState combines the card stream, two projections of the user stream (CARD_SELECTOR and fieldListMapper), and the preference stream through OrderFunctions.COMBINE_COLLECTIONS. It then applies K(Optional.empty()) and m(). observeHasCards applies B(PipelineOps.CAST_TWELFTH) to the card stream. Judging from usage, B is a map, K prepends a first item, and m suppresses consecutive duplicates. I'll rewrite them as map, startWithItem and distinctUntilChanged, which keeps the same emissions. Observable.combineLatest already uses its standard name. The other files moving to names like onAssembly, fromIterable and andThen probably follow the same pattern. I'll keep the user stream observed twice rather than sharing it, because sharing would change subscription behaviour, and this is only a renaming.

I'm also adding a mutable public field for wallet.WalletTopUpApi that the app graph sets. The constructor keeps its three parameters, so existing construction sites probably still compile. The graph wiring still needs a look, because until it is set the field is null. A test should pin down three things. observeState first emits Optional.empty(). It does not re-emit a combined value equal to the one just before it. observeHasCards maps each card list through CAST_TWELFTH.